The video edit screen no longer builds against the classes it uses. The player fragment, the cover choice bottom dialog, the loading dialog, the shared clip list manager and the generated edit component have all changed their method, listener and builder names. The player's video view now has a different type. Putting the upload media on the intent has also become ambiguous. The screen needs to build again and behave as before: cover choice by frame or album, cancelling generation, seeking from the timeline, pausing after generation ends, and handing the result to publishing.

Today the edit activity calls several things that no longer exist in that form. It holds the player's view as a HaniVideoView. It calls pausePlayback on the fragment and seeks it with the timeline value unchanged. On the cover dialog it uses setOptions, setListener, a ChooseListener with onRecordCoverPicked and onAlbumCoverPicked, and setButtonColor. On the loading dialog's cancel listener it implements onCancelLoading. It stores clips through saveVideoList, and it builds the component with appComponent(...) and module(...). None of this matches the current APIs of those classes, so the file fails to compile. No behaviour has to change. The job is to follow the new names while keeping every call doing the same thing.

Most of this is mechanical. The player fragment now keeps a VideoSurface as its texture view, and the progress tick reads getProgress from it. So the local in onProgressTick takes that type, which means a new import. The fragment's pause is now pause(). The three message branches for cancelled, succeeded and failed generation call it in the same spots. The cover dialog becomes setButtonTexts with the same two labels, and setChooseListener with an OnChooseListener. The top button maps onto onTopClick and the bottom onto onBottomClick. The colour call becomes setBottomTextColor with the same colour resource. The old setButtonColor probably coloured only that button anyway, but I should check the dialog to be sure the top button's look does not change. The loading dialog's callback becomes onCancel, with the same body: it re-enables tvNext, stops RecordSdk and clears isProcessing. The component builder takes setAppComponent and setModule.

Two spots need a closer look. The timeline notify lambda hands over a value that is probably a long, while the fragment's seekTo takes an int. I cast it there and still pass the untruncated value to seekTitleAnimations. Timeline positions are milliseconds, so the cast cannot overflow for any real video. The other spot is putExtra("video", media). UploadMedia is probably both Serializable and Parcelable, which makes the overload ambiguous. I pick the Parcelable overload explicitly at both call sites. The receiving side then has to read it as a parcelable extra, so I still need to check what the publish screen does with the "video" extra. The media list passed to PublishActivity.start is not affected.

VideoListManager.setVideoList now clears its own list and copies the given entries in. It does not keep a reference to the activity's list. The clip objects themselves are still shared, and that is what the music screen depends on: it writes voice-over parts onto those clips and snapshots them for cancel. But if the activity later adds or removes clips from videoProcessBeans, the manager will not see that until setVideoList runs again. I should check whether the edit screen changes its list after this point and before it opens the music screen.

The other route would be to keep the old names in the helper classes, for example as aliases, so this file stays untouched. That would leave two names for each operation on the player and dialogs, and other screens such as the music and crop screens are already written against the new ones. Updating the caller keeps one vocabulary across the module.

A test should confirm the file compiles and that behaviour holds. The dialog's top choice should open the frame cover picker, and the bottom choice should open the album only when localMediaList is not empty. Cancelling the loading dialog should re-enable the next button and stop processing. Each of messages 406, 407 and 408 should leave the player paused. Dragging the timeline should seek the player and the title animations to the same position. The publish intent should carry the media so the next screen can read it.